Setting a track that is streamed from a web address (a "REMOTE" playlist item) as the ringtone or notification sound does not work. Asset tracks are copied to shared storage and set correctly. Remote tracks are not: their address is treated as a local file path, so there is nothing to copy. Users should be able to pick any playable, non-live track from the list and have it copied and set as their ringtone or notification sound. Live streams should still be refused, with the existing message.

In SetRingtoneService the source stream is picked with a two-way choice. If the item is an asset, it opens it from the assets, with the folder prefix when there is one. Otherwise it builds a FileInputStream from item.uri. That fits downloaded or local files. For a REMOTE item, though, item.uri is a full address with a scheme, so the file open fails before any bytes are copied and the ringtone or notification sound is never set. Live streams are turned away elsewhere with a toast, so this path only has to cope with finite tracks.

The smallest fix is to make that choice three-way. When item.uri contains "://", I open it with new URL(item.uri).openStream(). Any other non-asset item keeps the FileInputStream path. I check for the scheme separator rather than the item's type because the service already decides by looking at the item, and a plain path never contains "://". This leaves local files exactly as they are. I don't want a separate download step into a temporary file first. The copy loop already reads into an 8192-byte buffer and writes out, so a network stream can go straight into it. The work runs in an IntentService, off the main thread, so blocking network reads are fine there. This needs a java.net.URL import.

There are edge cases. A network failure makes openStream throw an IOException, the same kind of exception a missing file throws today. I should probably check that the service's existing error handling reports it the same way and leaves no partial entry behind.

The screen test should pin this down from end to end. The list fixture grows to three items: an asset, a live stream, and a REMOTE track served by the test's local server. The test then sets the remote track as the notification sound. It opens whatever RingtoneManager reports as the default notification URI and checks that the bytes match what the server delivers. The expected content is 20000 zero bytes, probably what the serve helper returns for song.mp3. The asset ringtone check and the live-stream alarm toast, "A live stream cannot be set as the alarm sound", stay in the same test, and the test is renamed to cover both sounds.